In the photo list grid with sticky section headers, rows overlap. A row that ends in empty filler cells gets drawn over by the next row, so photos and headers hide each other. Each row should sit fully below the one before it.

Today the CELL_FILLER case in StickyGridHeadersGridView hands back the recycled convertView, or a plain new View. A plain View probably measures to zero height in the grid. GridView seems to place the next row by the last cell of the current row. When that last cell is a zero-height filler, the next row starts at the row's top and covers it. So the filler has to measure as tall as its row. I make it take its width from the spec and its height from the sibling just before it in the parent row. It falls back to 0 when it has no parent or is first in the row.

I never reuse convertView here. A recycled filler could keep a stale measured height, and a new one is always measured again. The test loads a grid of header, photo, header, photo. It waits until there are four rows of children and checks that the top of each row's first cell is at or below the bottom of the cell directly above.